When a host app's access-token call throws instead of returning, for example because its network request times out, the raise-ticket screen seems to stay on its loader indefinitely. The screen should surface an error so the user isn't stuck. The test host needs a way to simulate this.

Today the test host's getAccessTokenData always returns a ChatSdkAccessTokenData built from accessToken, with a 401 code when the token is null and 200 otherwise. That covers a host with no token but never a host whose call itself fails. A real host's token fetch is usually a network call that can throw, and probably nothing in the SDK path catches that, so the raise-ticket flow hangs. I'll give the test host a settable exception that getAccessTokenData throws when present and otherwise falls through to the existing result. This mirrors how accessToken is already a mutable field, rather than introducing a separate fake host. The fix on the SDK side, which turns a thrown exception into an error, still needs checking where the token is requested.

The test opens raise-ticket with flow=orders and has the host throw a SocketTimeoutException. It then waits until the NewTicketActivity view model's errorCode becomes non-null. It resets the failure in a finally block, because the host is a shared object and later tests must see normal token behaviour.